The USB host communication class is hard to read and maintain. The helper that switches debug logging uses a misleading, misspelled name. The bulk transfer routines use a throwaway name for what is really a packet payload length. Permission-request locals carry field-style "m" prefixes, and there are redundant casts and needless temporaries. I want this class tidied into a plain, readable form with no change in behaviour: same error codes, same transfer framing, same logging. That way the next person touching the USB protocol code can follow it without decoding the names first.

The class drives a USB device through two receive paths, a PAX-specific framed protocol and a plain bulk read. It also handles permission requests with a temporary broadcast receiver. Functionally it works. The friction is in naming and small redundancies, so this is purely a readability pass. Every edit has to leave the bytes on the wire and the returned codes exactly as they are.

The debug helper is called `isOpenDebugInfor`. That reads like a boolean query, but it is really a setter, and the spelling is off. It sets DEBUG_D, DEBUG_I and DEBUG_V from its argument and always forces DEBUG_E and DEBUG_W to true. I'll rename it to `setDebugLogEnabled` and its parameter to `isDebug`, keeping the body's semantics. The only caller I'm touching is in the constructor, which passes true. Since it's private, other references, if any, would sit in this class, but I'll do a project-wide search anyway to be sure.

In `cmdBulkOut` and `cmdBulkIn`, the variable `tmp` is the payload length. It gets clamped to 508 bytes, written little-endian into header bytes, and used as `len + 4` for the transfer size. In `cmdBulkOut` it is also capped by `rx_left`. In `cmdBulkIn` the same variable is then reused to hold the length parsed from the response header, checked against `inLen - 4` and `buffer.length`. Renaming it to `len` makes the framing obvious. I have to be careful that every occurrence changes together, including the checksum-adjacent header writes and the comparison `ret != len + 4`, so no mixed names slip in. The debug string in `cmdBulkIn` still prints the literal "tmp:" prefix. I'll leave that text alone so anyone grepping logs isn't surprised. Only the value expression changes.

Several smaller cleanups follow the same spirit. `retcode` is declared as -1 and immediately overwritten, so I'll initialise it directly from `requestPermission`. The recv-all method assigns `out` in an if/else and returns it. Early returns from `_pax_recv_all()` and `nomal_recv_all()` say the same thing more directly. The `(UsbDevice)` casts on `getParcelableExtra` are redundant because the generic method already infers the type from the assignment. I considered switching to the typed overload that takes a class argument, but that depends on API level. It would be a behavioural and compatibility question rather than a cleanup, so I'm just dropping the cast. I'm also not renaming `nomal_recv_all` or `_pax_recv_all`, to keep this pass contained.

In the permission request, the local receiver and PendingIntent are named like fields (`mUsbPermissionActionReceiver`, `mPermissionIntent_This`). I'll call them `permissionReceiver` and `permissionIntent`. The register, requestPermission and unregister calls must all use the new names consistently, or unregistration would fail to compile. It would not leak, but it's still worth checking. The PendingIntent flags stay at 0 as they are today.

For verification, there's no new behaviour to test, so the goal is to confirm equivalence. Existing tests, if any, should pass unchanged. A useful check pins down `cmdBulkOut` against a mocked connection. For inputs above 508 and above `rx_left`, the transfer length should be the clamped value plus 4, and header bytes 2 and 3 should encode it. A similar check on `cmdBulkIn` should confirm it returns the parsed length and rejects a header length exceeding `inLen - 4`.